The rectum/colon findings code system used by the cancer screening converter has no values at all. Because of that, the converter cannot express the screening form's yes/no findings for a conspicuous rectum or for the faecal occult blood test (handed out, positive) as coded answers. These findings need to become usable constants with the KBV system, code and display, like the sibling screening code systems are getting.

Right now KrebsfrueherkennungBefundRektumKolon is an enum with an empty constant list. It carries the system, code, display, version and LOINC fields and their getters, but there is nothing to pick from. I am adding three constants: a conspicuous rectum, an occult-blood stool test handed out, and that test being positive. Each gets the underscored code and a spaced display, and version and LOINC stay null, the same pattern the sibling enums follow. I could put the system URL in a static final field, but enum constants are constructed before ordinary static fields of the enum are assigned, so the constructor argument might read null. For that reason a private static method, getStandardSystem, returns the literal URL directly, and getStandardVersion returns null. Both stay private to the enum.

The converter code that maps the form's rectum and stool-test answers onto these constants probably still needs wiring or a check elsewhere. A test should pin down, for each constant, the exact system URL, code and display strings, that version and LOINC are null, and that there are exactly three constants.